The model classes hand network results back to the UI using a project-specific main-thread scheduler, `MainThreadScheduler.get()`. Results should be delivered on Android's main thread through the standard RxAndroid scheduler, used the same way in every model, so presenters keep getting their callbacks on the UI thread.

Right now `PersonalSettingModelImpl` chains `fetchPersonalSetting` with `subscribeOn(Schedulers.io())` and then `observeOn(MainThreadScheduler.get())` before subscribing. The subscriber casts the result in `onNext` and passes it on to the presenter. I want to move off the custom `MainThreadScheduler` and use `AndroidSchedulers.mainThread()` from RxAndroid, which is the standard way to marshal RxJava 1 emissions onto the Android main thread. Keeping a wrapper, or swapping the body of `MainThreadScheduler.get()`, would only leave an indirection whose purpose is unclear. In this file that means one new import and one changed call.

The same `observeOn` call appears in many model classes: forgot-password, wallet, login (twice), register (twice), recharge (twice), system message and city choose. All of them get the same edit. Other files probably need it too, so I still have to search for remaining uses of `MainThreadScheduler` and confirm the RxAndroid dependency is declared. The work scheduler and the `onNext` casts stay the same. A test should check that `onNext`, `onError` and `onCompleted` still run on the main looper.